The message-list code in MessageDetailActivity2 and its helper listeners is full of explicit casts. Items are cast to MessageDetailNew when read from the adapter's message list, and a null is cast to MessageDetailActivity2 when it is handed to the application. These casts add noise, trigger redundant-cast warnings, and hide the fact that the list is already typed. Remove them without changing behavior.

Right now, when the activity asks for the next page, it takes the id of the adapter's last message. It reads that message from adapter.getMessages() and wraps it in a (MessageDetailNew) cast before calling getId(). The same pattern shows up in MessageDetailNextTask and the PatitentRecordDetail load-more and scroll listeners. MessageAdapter2 already iterates its messages with an Iterator<MessageDetailNew>, which suggests getMessages() returns a list typed as MessageDetailNew. That would make the casts redundant. I should confirm that each adapter's getMessages() return type is generic before I drop them, since a raw List would turn this into a compile error. In onPause, the cast on null passed to setMessageDetailActivity only matters if that method is overloaded. I still need to check that no other overload would make the call ambiguous.

I'm removing the casts in place and not adding a typed helper like getLastMessage(). The goal is purely cosmetic, and a helper would widen the change. In the listeners, the MessageDetailNew imports become unused and should go. In collectImageUrls, I'll drop the cast on iterator.next() and rename the iterator variable from model to iterator for clarity. Behavior doesn't change: same indices, same getId() calls, same empty-list guards. A successful compile with no redundant-cast warnings is the main check. Existing paging behavior, such as requesting with id 0 when messages is empty, should be unchanged.